Across the hosting integrations, the comment handlers and the commit-graph code, callers reach the repository through an accessor that reads as the commit log rather than as a view of the repository. The same thing is reached under several names, which obscures what callers depend on. Every caller, including the Bitbucket comment and pull-request actions, should use one clearly named accessor for the repository view.

In this Bitbucket hosting class, queryComments and the pull-request action builder both take the BranchContext from this.logCache.getLog().getRepository(). The context then goes to the merge, reject and retract pull-request actions and to the comment query. Nothing is wrong with the values themselves. The problem is the name: the same object is reached as getLog() in most places and as getContext() in at least one. I am renaming the accessor on the log cache to getRepositoryView() and updating every caller. I am not adding an alias, so that no second path to the same object survives.

The GitHub and Bitbucket Server providers, CommentHandler, the drop handlers, the highlight filter, the rank comparator and PullRequestSync all need the same one-word edit. The code that does the dropping probably also moves from execute to accept. The behaviour should not change: each place should get the same repository, branch context and refs as before. The check is that the project compiles with no getLog() calls left on this type. An existing pull-request action or comment test should still receive the same BranchContext.